The browser embedding's COM class factory still refers to its server classes by short, meaningless names: the client-site implementation is loaded by a string naming a class called `w`, and the IDocHostShowUI vtable is a class called `a`. These names no longer match the classes as they are now named across the package, so loading the client site by name fails when the browser is embedded. The factory should load, register and return the descriptively named client-site and show-UI classes so that embedding works again and the code is readable.

Right now `BrowserClassFactory` passes the result of `loadClass("com.jniwrapper.win32.ie.w")` to the `IClassFactoryServer` constructor and caches it in `browserClass`. `registerInterfaces` registers a set of vtables, one of them `new a(this)` for `IDocHostShowUI`, imported from the mshtmhst server package. `createInstance(IOleClientSite)` is synchronized, calls the inner `createInstance` with the IOleClientSite IID, then pops the new object from `getInstances()` and casts it to `w`. The Javadoc link names `w` as well. Why names like `w` and `a` were chosen is unclear. They say nothing about what the classes are.

The need comes from the rename. The client site is now `BrowserControlSite` and the show-UI vtable is `IDocHostShowUIVTBL`, which matches the other `...VTBL` classes this factory already imports. The string passed to `loadClass` is checked only at runtime. So if it keeps naming `w`, the compiler says nothing, and the factory fails the first time someone builds it. The same kind of stale string shows up in the other factories: `HttpProtocolHandlerFactory`, `ScriptVariableFactory`, `ScriptErrorListenerFactory`, `EventSinkFactory`, and the logger lookup in `LicenseChecker`. They all have to move together, or one of them breaks while the others work.

I could swap the `loadClass` strings for class literals, so the compiler would catch the next rename. I'm keeping the cached string-loading form for now. It matches the pattern used in every sibling factory and in the rest of `registerInterfaces`, and it keeps this change a plain rename with no change in behaviour. For the vtable, the type is referenced directly, so the import and the `new` expression have to change together. The compiler enforces that part, and the same goes for the return type and cast in `createInstance`.

Edge cases are mostly about binary names. A top-level class is written as `com.jniwrapper.win32.ie.BrowserControlSite`. A nested server class needs `$`, as the sibling factories use for `ScriptVariableFactory$DispatchImpl` and two of the others. I need to confirm that `BrowserControlSite` really is top level in that package, and that `IDocHostShowUIVTBL` exists in `com.jniwrapper.win32.mshtmhst.server` and takes the factory in its constructor the same way `a` did. The comment about the default interface needs a look as well: it says that interface must name a class that is already registered, and the registered interface names themselves stay as they are. The Javadoc `{@link}` should point at the new class so the docs resolve.

A test should construct the factory through `getInstance()` so the class load runs. It should then call `createInstance` with a client site and check that the returned object is a `BrowserControlSite`. It should also check that `IDocHostShowUI` is registered with an `IDocHostShowUIVTBL`. Similar smoke tests for the sibling factories would catch any stale name string that is left in them.